The hospital list screens (Chinese-medicine, clinic, specialty and complex fragments) and the branch-hospital list compare raw integers to decide behaviour. Jump type 2 means the screen was opened from the medical alliance (yi lian ti) flow. Access flags 0 and 2 mean "access" and "maintenance" hint states. These bare numbers are hard to read and easy to get out of step across the screens. The same checks should be written against shared named values, and behaviour should not change.

Right now every hospital fragment tests `jumpFromType == 2` in two places. One decides `fromMtc` in the item click. The other adds `mtcid` to the GET_HOSP_PAGE request body. For a hospital with `getHaschild() == 0`, each one also tests `getAccessflag() == 0` for the access hint and `2 == getAccessflag()` for the maintain hint. Any other flag opens HospitalDepartMentActivity1_5. BranchHosListActivity repeats the same two accessflag tests. The only clue to what these numbers mean is a few comments and the toast strings.

I'll refer to named int constants on HospitalTypeActivity: JUMP_FROM_TYPE_YI_LIAN_TI, HOSPITAL_OPEN_STATE_ACCESS and HOSPITAL_OPEN_STATE_MAINTAIN. That activity hosts the fragments and is where jump types come from, so it is the natural owner. I'll declare them there if they don't already exist. A separate constants class or an enum is possible, but accessflag comes back from the server as an int. Plain int constants keep the comparisons identical and need no mapping. The values must stay 2, 0 and 2. The jump type and the maintain state are different concepts that happen to share the value 2, so they get separate names.

Nothing else should change. The header offset (position - 1), the haschild branching and the toasts stay as they are. I should still grep for other literal `jumpFromType == 2` or accessflag checks elsewhere. A test should pin down three things. Flag 0 shows the access hint. Flag 2 shows the maintain hint. Any other flag launches the department screen with fromMtc true only for the yi lian ti jump type, and mtcid is sent only in that case.